The playlist expansion test covers a first start, a start within a day, Refresh and a stale file. It does not cover the case where the activity is stopped and then restarted in place. That path should reload the saved playlist from its file, and it must not fetch the feed again. Without a check, a regression on restart could slip through unnoticed. The test also fires Refresh through a Robolectric menu-click helper, which would be better replaced by going through the activity's window the way the framework dispatches it. Covering restart keeps all of the issue's start paths under test.

Today ModelExpandTest launches the first activity and waits for Audio20727_PlaylistManager to expand the feed entry and write Audio20727_playlist.json. It then checks that the feed was requested exactly once and finishes that activity. A second activity follows to cover the within-a-day and Refresh cases. Nothing exercises onRestart. I want to pause and stop the first activity, settle the host, clear the recorded broadcasts, and then restart, start and resume it. After settling again, I assert that a broadcast whose action ends in PLAYLIST_LOADED went out and that the feed count is still 1. Clearing the broadcasts first matters: the initial load probably sent the same action, and leaving it in place would let the assertion pass for the wrong reason. I check the action with a suffix match so the test does not depend on the exact action prefix.

For Refresh, the test currently calls shadowOf(activity).clickMenuItem. I plan to call performPanelIdentifierAction on the activity's window with FEATURE_OPTIONS_PANEL and R.id.refresh instead, and assert that it returns true. A true result shows the item is actually present in the options menu and was handled, so a missing or disabled item fails loudly instead of passing quietly. This drops the last use of the shadowOf import in this file and adds android.view.Window.

The class comment needs to mention restart alongside a start within a day. The test should pin three things: the restart produces a fresh load broadcast, the restart does no feed fetch, and the later Refresh still raises the count to 2 and lists Episode 3.